The data-binding class that the media preview fragments use is named VideoPreviewBinding3. The trailing number says nothing about what the class is, and it confuses readers. The class should carry a clear, descriptive name that ties it to the preview fragment layout, and every place that uses it should stay consistent.

PreviewFragment holds its views through a field typed as VideoPreviewBinding3, imported from im.rivers.client.binding. VideoPreviewFragment does the same. The abstract binding class extends ViewDataBinding and exposes the preview controls: addFileButton, backButton, captionInput, cropButton, seekBar, stripRecyclerView, viewPager and the rest. VideoPreviewBindingImpl extends it. Nothing is wrong with how the class behaves. The only problem is the name, where the "3" suffix is unclear and hides which layout the class belongs to. I'm renaming it to VideoPreviewFragmentBinding. That name matches the fragment it serves and follows the usual "…Binding" convention.

This is a pure rename, so field types, fields and constructor arguments stay the same. The class declaration and constructor are renamed and the class moves to a new file. The parent type of VideoPreviewBindingImpl changes, and so do the import and field type in both fragments. I'm not adding an alias or keeping the old class, because a leftover VideoPreviewBinding3 would just keep the confusing name in use. I still need to search for other references, for example in the mapper or in places that inflate or cast the binding. A build that compiles, plus opening the preview screen to check that inflation still works, should be enough to verify the rename.